This activity's permission handling calls the RxPermissions helper through short, unclear method names (`r`, `q`, `j`) that do not match the library's public API, even though the same code already uses the library's `Permission` type and its `granted` field. The class does not read clearly and probably does not build against the library as published. I want every permission request and grant check here to go through the library's documented methods, with the same behaviour as today. That means the same permissions are requested at the same moments, and the same handlers and prompts run on denial.

Right now every permission entry point in this activity builds a small array of `Manifest.permission` strings and subscribes a handler. Most of them (the startup request for storage, camera and audio, the storage request, the audio and phone-state requests, and the settings camera request) call `mRxPermissions.r(...)`. The plain camera request calls `mRxPermissions.q(...)`. The result handlers `onMultiPermissionResult` and `onCameraPermissionResult` call `mRxPermissions.j(...)` to find out which specific permission is still missing. The handlers already take a `Permission` and read `granted.granted`. So the file is half on the library's real names and half on names I cannot tie to anything meaningful.

From how each call is used, the mapping is clear. `r` is the combined request, which emits one `Permission` summarising the whole array, and that matches `requestEachCombined`. `q` is the per-permission stream, which matches `requestEach`. `j` returns a boolean for a single permission string, which is `isGranted`. The sibling activities and `DocumentFragment` follow the same pattern. `One2OneClassActivity` also still refers to a type `a` and a field `b`, so it needs `Permission` and `granted` as well.

I am mapping each call to its equivalent and not normalising everything onto one method. The camera request that uses `q` stays on `requestEach`. With a single permission in the array, the combined and per-permission streams should each emit one result, so switching it would probably be harmless. Still, a straight one-to-one rename keeps the call semantics identical, and that is the whole point here. I am also not moving to the boolean-returning `request` variant. That would force every handler to change its parameter type and would drop the `Permission` object the handlers read.

On edge cases: `onMultiPermissionResult` receives a single combined result, so `granted` is false if any of the requested permissions is denied. That is why it then asks `isGranted` about `RECORD_AUDIO` and `CAMERA` individually before calling `audioPermissionNotGrand` or `cameraPermissionNorGrand`. That split has to keep working exactly as it does now. In `onCameraPermissionResult`, `checkDeniedPermissionsNeverAskAgain` runs before the `isGranted` check, and that order stays. The empty subscribers for storage, audio and phone state stay empty. Beyond the files I am touching, I still need to search the whole project for any remaining single-letter calls on `RxPermissions` or references to `a`/`b` on permission results.

For verification, the first thing is that the module compiles against the published library. Past that, I would like a test with a stubbed `RxPermissions` that emits a denied combined result while `isGranted` returns false for camera only. It should confirm that `cameraPermissionNorGrand` is invoked and `audioPermissionNotGrand` is not. I would also confirm that the startup request still asks for storage, camera and audio in one request.